The trade screen's view bindings and activity fields carry generic names like discountLabel, headerText, taxLabel and availableQuantity, even though they show the trading limit, available quantity, order type and stop price. Rename them after what they actually show, so the trade code is easier to read and maintain.

Today the consumer that handles the available-quantity response stores the quantity in activity.availableQuantity. It writes the value to fragmentTradeBinding.discountLabel only when tradeType is "S". The trading-limit branch stores tradingLimit and writes "MYR " plus the limit to the same discountLabel only when tradeType is "B". The field shows a trading limit or an available quantity, never a discount, so the name misleads anyone reading the listeners. The same confusion runs through the buy/sell limit listeners, the spinner listener, the throttled click listener and the format/clear click handlers: headerText, taxLabel, firstFormEditText, secondFormEditText, noteEditText, footerLayout and fourthImage.

I rename the layout ids to tradingLimitVal, tradingLimit, orderType, orderPrice, orderQuantity, stopPrice, stopPriceLayout and odRefresh. I also rename the property to availableQty. I update every listener in the same pass, because binding names are generated from the layout and any missed reference will fail to compile. The behaviour must not change, including the "S"/"B" gating and the "MYR " prefix. The layout XML and TradeActivity itself probably need the matching rename too. A check should confirm that the buy and sell flows still fill the same on-screen value.